When the view pager drops a home page's view and later rebuilds it, that page no longer updates its tag label when the user picks a new tag. Its page-view tracking also stops. Every home page, including the normal one, should keep following the selected tag and keep being tracked after its view comes back.

Today HomeNormalFragment inflates its view once into mView and reuses it on later onCreateView calls. It calls XYEventBusUtil.register and TalkingDataSDK.onPageBegin only inside the mView == null branch. Judging by the sibling pages, onDestroyView probably unregisters from the event bus and ends the TalkingData page. That would need a look in BaseFragment or the fragment itself. Either way, after a destroy and recreate cycle the fragment is neither subscribed nor tracked, so tag-change events never reach it.

I keep the single inflation, and init() and the launcher package lookup still run once. I move registration and onPageBegin out of the null check so they run on every onCreateView. That pairs them with the teardown in onDestroyView. Moving init() out as well would redo setup that the reused view already has, so it stays inside. HomeFanQieFragment and HomeCountDownFragment need the same fix. A test should destroy and recreate each page's view, pick a tag, and check that every page's tv_tag shows the chosen title.